In the life puzzle screen, the random choice of a tree node is not weighted as intended. The first valid node gets one extra draw and the others are shifted. Also, advancing through stones after no stone is selected can step from -1 to 0. Choices should match each node's weight, and the stone index should stay unset.

The selection draws an integer in [0, totalProd) and walks validNodes, adding getIndex() squared to a running sum. It returns the first node whose sum is >= the draw. With >=, a draw equal to a node's cumulative sum selects that node instead of the next. So the first node wins for draws 0 through w1, which is w1+1 values, and every later node gets its weight shifted by one. Using strict > gives node k exactly the draws from the previous sum up to its own sum minus one, so each node gets as many draws as its weight. I will update the comment to say this. A test should fix the draw and check the boundaries: a draw of w1-1 picks the first node and a draw of w1 picks the second.

In the stone-advance code, when stoneIndex is -1, stoneIndex+1 is 0. That is below the stone count, so the index moves back onto the first stone instead of staying unset. I am adding a guard so that -1 stays -1. It would also be worth checking that nothing relies on the old wrap-around from -1.